The public wrapper methods on the base activity, and on the preference activity, have names that hide what they do. notifyDate actually starts an image fetch. dispatch loads the SNS settings. recordDate opens the camera. notifyMessage sends the user to connect a social account. The delegate has the same problem: showActivity runs on stop, and signIn really connects an SNS. Callers such as fragments, adapters and the JavaScript bridge are hard to read and easy to misuse. Every one of these methods should be named for what it does, with no change in behaviour.

Today MyActivity has thin final wrappers that forward to the delegate under different names. notifyDate(type, date) calls delegate.startGetImage. dispatch(callback) calls delegate.loadSnsSettings. recordDate(date) calls delegate.startCamera. notifyMessage(message) calls delegate.signIn, and onStop calls delegate.showActivity. That last one clears the current activity in the application and calls setVisible(true). None of these names say what happens. "signIn" in particular is misleading, because it builds an intent to SocialActivity with an "sns" extra. The delegate's recursive handleBackNavigation has nothing to do with back navigation either: it scans the decor view for R.id.container and marks MainActivity once the container is found.

I want the wrappers to carry the same names as the delegate operations they forward to. That gives startGetImage, loadSnsSettings, startCamera and connectSns. The delegate's own methods become connectSns, onStop and hasFragmentContainer, and the MainActivity flag becomes isContainerReady/setContainerReady. I'd rather rename outright than add aliases, so no misleading entry points are left behind. Parameter names follow suit: type becomes requestCode and message becomes sns.

Everything is a pure rename, so every call site has to move with it. In MyActivity itself, onClick and the menu path that confirms before launching the camera call startCamera. MyPreferenceActivity has the same dispatch/notifyMessage/onStop trio. Other call sites are SearchFriendFragment, PostActivity's SNS buttons and settings load, the 110 request code in JsObject and CalendarGridAdapter, and CameraActivity's controller.onStop. MainActivity's setup flag methods are in files I still need to update. The JsObject method is reached from JavaScript, but only its Java body changes, so the script-facing name stays. A test should confirm that each wrapper still reaches the same delegate method, and that stopping an activity still clears it and makes it visible.